Two event-dispatching `when` statements over `NGEvent` list only some event types and no fallback. Compilers that require `when` over sealed or nullable subjects to be exhaustive reject them. The code should build again, while null emissions and unlisted events are still ignored.

Both collectors in `EventHandlingUseCase` use a `when` on the emitted event with a branch per handled `NGEvent` type and nothing else. The first one's comment says null emissions and unlisted types are ignored only because there is no else branch. The emitted value is probably nullable, and `NGEvent` is sealed with more subtypes than are handled. So these statements are non-exhaustive, which newer Kotlin rules reject. The same kind of gap exists in the `ConnectionState` handling for Ably and the `Permission` conversion, so those need the same fix.

I could list every remaining `NGEvent` subtype plus `null` explicitly. That is brittle, because every new event would need an edit in two places even when it is meant to be ignored. A plain `else -> Unit` keeps today's behaviour and states it directly. The comment should then just say that nulls and unlisted types are ignored. A test should show that a null or unhandled event reaches no handler and collection carries on, and that listed events such as `GameLoaded` still dispatch in the order emitted.